The payment button config screen misbehaves in three ways. If the button's stored payee is offline when the owner opens the screen, a default online player stays selected, so pressing Save quietly redirects the payments to someone else. If the chosen payee leaves after the screen opens, Save should be refused with "That player is offline" and leave the button as it was. Clearing a button's label also has to clear it for clients that already saw the old label. Without these fixes, buttons can end up paying the wrong person or showing stale text.

Today the screen calls setTargetByUuid with the stored target after refreshOnlinePlayers has picked a default. When that UUID is not among the online players, the method returns without touching targetIndex. The default pick therefore stays selected, and Save sends that player's UUID. Carol being offline is enough to turn a button meant for her into one that pays whoever happens to be first in the list. The fix in the screen is to set targetIndex to -1 in that branch. Then nothing is selected, the stored target is shown as "Carol (offline)", and Save keeps her UUID. I prefer this to adding the offline player as a pickable entry, because the list is meant to hold online players and -1 already means "no new choice".

The reverse case is a player who is selected while online and leaves before Save. The server has to refuse that save with the action bar message "That player is offline" and keep the old amount and target. My test types into the amount field, cycles the target to Dave, has Dave leave, and then saves. It checks for the refusal and that the button still reads 30 $ to Carol.

The label problem comes from how a client block entity handles updates. It loads each update tag into the same object, so when the label key is simply absent, the old label probably survives. The load path likely needs to reset the label to null when the tag carries none. I still need to look at whether the target and amount have the same weakness. To test this without a real client, I create a separate PaymentButtonBlockEntity at the same position and call loadWithComponents twice with the server's update tag. The first load happens with label "Hi". The second follows a ConfigurePaymentButtonPayload that sends an empty label and ZERO_UUID as the target. The expected outcome is a null label with Carol still the target. That also shows that ZERO_UUID on configure leaves the existing target alone.

Across the three tests I want to pin down the shown texts, the refusal message, and the block entity's amount and target after each save, so a regression shows up as a concrete value.